The usage services bundle for the start's account refresh gets its usage tracker from the API module's provider. The tracker keeps no state yet, so resolving it through the module adds nothing. The bundle should get a tracker without that provider dependency, in both construction paths.

Right now the SwitchingProvider branch builds `usageServices` as a ServiceBundle from three things: the auth repository from `authRepositoryProvider`, a UsageTracker cast from `module.apiModule.usageTrackerProvider.get()`, and `flexibleWrapper()`. UsageTracker is an empty class, so the provider lookup and cast only tie the bundle to a provider for an object that holds nothing. I'll construct `new UsageTracker()` inline and leave the auth repository and wrapper arguments as they are. The branch comment about remote config and auth being read multiple times still applies, because those lookups don't change.

ViewModelComponent's `serviceBundle()` builds the same bundle, so it has to change the same way, or the two paths would diverge. Every call now gets a fresh tracker instead of whatever the provider returned. That only matters if the provider was scoped, and with no state it shouldn't. The UsageTracker doc should say it keeps nothing yet. Whether `usageTrackerProvider` still has other users needs a look before it is removed. A test should check that `usageServices` still carries the same auth repository and a non-null tracker.